The app list screen in the app store is hard to maintain because its list and pager setup calls methods whose names say nothing about their purpose, and its data still comes from an older repository path. I want the screen written against the list library's readable API and the shared service factory. Only hot apps should sit in a single column of the four-column grid; every other item should take the full row. Section titles and app items should choose their layouts per item. The closing section row should be appended only when the data lacks one.

Today `AppListFragment` sets up its pager and list through calls such as `pager.a(false)`, `list.b(k_2.a(8f), a_2.GRID)`, `list.h { … }`, and, in the success callback, `adapter.g()`, `adapter.a(...)`, `adapter.s(datas)`, `adapter.f()` and `adapter.r`. What each of these does is unclear from the names alone. The sibling screens in this package and in settings are being moved to the BRV extensions (`setup`, `dividerSpace`, `bindingAdapter`, `linear`, `grid`) and to `SizeUtils.dp2px`, so this fragment should follow the same pattern rather than keep its own dialect. Data loading also goes through `AppRepository.appCenter`. The share screens already call `ServiceFactory` and `AppMoreActivity` is being moved to it, so I will switch this fragment to `ServiceFactory.create().appCenter(1, code)`. It keeps sending page 1 and an empty code when the `code` argument is missing.

The mapping I intend is direct. The pager gets `setEnableLoadMore(false)` and `showContent()` in both the success and error callbacks. The list gets `dividerSpace(SizeUtils.dp2px(8f), DividerOrientation.GRID)` and `setup { … }`. The adapter is reached through `bindingAdapter`, and the banner is added with `addHeader(BannerModel(banner))` only while `headerCount == 0`. That keeps the banner from stacking on repeated refreshes. The data is assigned through `models`.

The behavior changes are deliberate. The span lookup currently gives every `AppItem` one column. Now only `AppItem`s where `isHot()` is true get one column, and everything else spans all 4. Section headers and app items should pick their layout per item instead of being pinned to `item_app_title` and `item_app`, so I will register them with type resolvers and keep `item_app_banner` for the banner. I will also run a shared adapter setup object for this fragment at the start of the `setup` block, the same way `AppMoreActivity` does for its own screen.

The end-row check needs care. Today the row is added when `adapter.f() == 0`, which I cannot read with confidence. I will state the intent instead: append `SectionHeader(0, 0, 1)` when no model in the list is a `SectionHeader` with `type == 1`. Writing `none { … } != false` also treats a null `models` as "missing". `models` was just assigned from `datas`, so it should not be null at that point. After the append, `notifyDataSetChanged()` stays, because the item goes into the list without a range notification. The comment above it still refers to `adapter.r` and should be reworded.

`onLoadMore` and `onRefresh` lose `override`, probably because the base fragment no longer declares them, as with `onRefresh` in `ShareActivity` and `AppMoreActivity`. That still needs checking against `BaseBindingFragment`. `loadData` becomes non-private, and its callers should be checked as well. Every call still passes `true, true`.

Tests should pin down the following. Hot apps take 1 span and non-hot apps take 4. The banner header is added once across multiple refreshes and only when the banner list is non-empty. The type-1 section row appears exactly once whether or not the response already contains one. `showContent` runs on error. A missing `code` argument sends an empty string.